When the customer load request succeeds but the response body is null, the returned Completable neither completes nor errors, so callers hang indefinitely and get no failure signal. That case should be reported as a load failure so callers and load-state listeners can react.

In the success branch of MarsCustomerModel's load, I delete forceLoadRequest when the response isn't from cache. Then I only act inside response.body()?.let. With a null body nothing runs. Nothing is emitted, no onCompleted and no onError. The existing comment even admits the Completable stays pending. Anyone waiting on the load, including a spinner, never resolves, and loadSuccessSubject never hears about the attempt.

The simplest fix is an elvis fallback on that let that calls subscriber.onError with a LoadError carrying a clear message and pushes false to loadSuccessSubject. That matches how a failed load should look to observers. I'll reuse the existing LoadError type, though I should check that its constructor takes a message. I'll also update the comment. A test should mock a successful response with a null body and assert that the Completable errors with LoadError and that loadSuccessSubject emits false.